IM error toasts in the square/profile screens are built by different helpers in different view models. The same IM failure code can therefore produce different wording depending on the screen. Profile load failures in MySquareVM should be shown through the same shared IM error conversion that HomePagePersonVM uses. The wanted outcome is that users see consistent messages for identical errors.

When the getUsersInfo-style profile load fails, MySquareVM currently formats the error with ErrorCodeFormatter.format(code, desc) and toasts the result. userInfo keeps its previous value. HomePagePersonVM is moving from ErrorMessages.format to ErrorMessageConverter.convertIMError, so I am switching this view model to the same converter in the common package. That gives both screens one source of IM error text. I am not adding yet another local formatter because the point is to converge. The signature takes the same (code, desc) pair, so the call site stays a one-line swap and the toast behaviour is unchanged. Whether ErrorCodeFormatter is still used elsewhere, and can be deleted, still needs a look.

While I am in this file, I am replacing the setBlack, setFriend and setNick calls on UserBean with property assignment. This is probably possible because the bean exposes Kotlin-style properties. It reads more idiomatically and does not change the ordering: userInfo is still published only after both the blacklist and friend callbacks fire, and a non-empty remark still overrides the nickname. A test should pin down that an IM error code yields the converter's message in the toast. It should also check that the remark-override path still sets nick.